The saved order of macros in a group view is keyed by each macro's tag, and that tag is a plain number. Macros from different sources can share the same number, so a saved order can match the wrong macro and the arrangement a user set up by dragging comes back scrambled. Each macro needs an identifier that stays unique across sources, for example a source prefix combined with the number, such as "1@7". Both the restored order and the order saved after a drag should use it, so that a user's custom layout is kept exactly.

Today `setMacros` reads a JSON list of ints from the DAO under `PROP_MACROS_ORDER_TAG_PREFIX + orderTag`. It builds a list of null slots, one per saved entry. Each macro whose tag is in that list fills its slot, and the rest are appended in input order. After a drag, `tmpCollection` collects `nativeMacro.tag` as `MutableList<Int>` and writes it back as JSON. Because the tag is only a number, two macros from different groups with the same number cannot be told apart. This is the bug.

The tag on `NativeMacro` is becoming a string that carries a source prefix, like "1@7". So this view has to treat the order as `MutableList<String>` throughout: in `reqOrder`, in the Gson parse, and in `tmpCollection`. I could keep ints and build a composite key locally from the group name. But then the uniqueness would live only in this view, and other users of the tag would still collide. Changing the tag type at the source keeps a single meaning for it everywhere.

The data model also changes. `MacrosGroup` now exposes `macroList` as a property instead of `getMacroList()`. So `bind` here, and call sites such as `CameraActivity`, have to use the property. Any other place that compares, builds or stores macro tags as ints still needs a look, because the compiler will only catch the places where the types clash.

One edge case is previously saved orders that hold numbers. Gson parses them through the raw `ArrayList` class, so they probably come back as numeric objects that never equal a string tag. The matching loop is not part of this change, so how those stray entries behave still needs a look. The slot list is sized from `reqOrder.size`, so unmatched entries may leave null slots that have to be dropped, or they could break the layout. Tests should cover three things: restoring a string order such as ["1@7", "1@3"] against tags 1@3, 1@5, 1@7 gives 1@7, 1@3, 1@5; a drag persists the string tags; and a legacy numeric property does not crash the view.